The same helper, one that runs the main looper until a condition holds, is copied into more than one Robolectric test class: HomeViewModelTest and HomeJobsTest each carry an identical private version. Tests should share one definition so the timeout and polling behaviour cannot drift between them.

HomeViewModelTest has a private until(done) that polls done() and gives up with "timed out" after 10_000 ms. Between checks it idles the main looper through shadowOf and sleeps 10 ms. HomeJobsTest has the same body without the doc comment. The copies are identical today, but nothing keeps them that way, and any new test that needs to wait on work from another thread would paste a third copy. I'm lifting the function to top level in package app.aquarium in the test sources, keeping the doc comment, so each test imports app.aquarium.until. I'm choosing this over a base test class because these classes don't share setup. settle() stays private in HomeViewModelTest because only it uses settle().

HomeJobsTest loses its android.os.Looper import, since until was probably its only user. Its shadowOf import still needs a look. The behaviour has to stay exactly the same: the 10_000 ms limit, the 10 ms sleep, and idling before each recheck. No new test is needed. The existing tests in both classes passing unchanged is the check.